FaceCheckDialog takes appId and licence only through its constructor. When Android recreates the dialog after a configuration change or process death, that constructor cannot be used and the values are lost. The dialog should survive recreation with both values intact.

Today FaceCheckDialog is declared with a two-argument primary constructor and copies appId and licence into private fields. Fragments need a public no-argument constructor, because the FragmentManager recreates them by reflection after rotation or process death. With no such constructor, restoration can fail outright. Even if it succeeds, plain fields are not restored, so mAppId and mLicence would be gone.

I'll make the primary constructor empty and keep a secondary (appId, licence) constructor so existing callers don't change. That constructor writes both values into the arguments Bundle, which the framework saves and restores. mAppId and mLicence become getters that read from arguments. They are now nullable, so any place further down loadView that uses them needs a look to handle null. A companion newInstance factory would also work, but it would mean changing every caller. A test should recreate the dialog, for example through a FragmentScenario recreate, and check that both values are still there.